The popup menu fields in DemonXMLRPCServeur have numbered names, menuItem3 and menuItem4, that say nothing about what each entry does. They also echo the numbering used in other classes. Readers have to trace each one back to its label. The fields should be named after the actions they trigger, so the menu setup reads plainly and matches the rest of the project's naming.

The constructor builds a JPopupMenu with a title entry, a separator, a "Paramétrage" item wired to actionParametrer, another separator, and a "Quitter" item wired to actionQuitter. These are held in menuItem4 and menuItem3, and the numbers seem to follow the numbering in DemonFrame's menu. Here that numbering means nothing, since there is no item 1 or 2. I rename them menuItemParametrer and menuItemQuitter, which matches the action listener names and the names I am giving the same items in DemonFrame. This is part of a wider pass that swaps vague identifiers for descriptive ones elsewhere too.

The fields are private, so the only references should be the declarations and the assignments in the constructor. I still need to search the class for any later use, for example enabling or disabling items, and update it. Behaviour must not change. The labels, listener wiring and order of items and separators all stay as they are. A test that builds the menu would check that the same two labelled items appear, in the same order, calling the same actions.